The result classes such as StarHighlightResult do not compile as Java. Their constructors run statements before the this(...) or super() call, which Java does not allow. The constructors should compile and keep their behaviour: the null check on the list and the empty-list default chosen by the mask.

Today the primary constructor of StarHighlightResult calls Intrinsics.checkNotNullParameter and only then calls super(). The synthetic-style constructor taking a mask and a DefaultConstructorMarker first reassigns starHighlight to EmptyList.INSTANCE when bit 0 of mask is set, and only then delegates with this(starHighlight). Java requires the explicit constructor call to be the first statement, so both forms are rejected.

In the primary constructor I can simply drop the explicit super(). The implicit Object constructor runs first anyway, and the null check still comes before the field assignment. For the defaulting constructor I can't reassign first, so I fold the choice into a conditional expression inside the this(...) argument. That keeps the same semantics: the empty list when bit 0 is set, otherwise the caller's value, which still passes through the null check. Putting the default into a static helper method would also work, but a ternary is simpler. The same fix is needed in the sibling Star* and Sport* result classes. A test should check three things: the mask path yields an empty list, an unmasked call keeps the passed list, and passing null without the mask still throws.